The payment method selection row binding is hard to read and maintain. Its constructors take a binding component typed as `e_2`. It sets the name text through `d_2.a` and the radio button's checked state through `a_2.a`, imported from a package `h3`. None of these names says what it is. Anyone reading or changing this binding has to guess that these are the standard data binding component and the text view and compound button adapters. I want this class to name those library types and adapter calls by their real, descriptive names, with the row's behaviour left exactly as it is.

Right now `PaymentMethodSelectBindingImpl` takes its binding component as `e_2` in both the public and the private constructor and passes it to `ViewDataBinding.n` and the superclass. In the execute step, it shows `mboundView3` through `ViewAndParseUtils.setVisible` and sets the name via `d_2.a(this.nameText, nameTextGetDisplayName)` plus a text colour. When `(dirtyFlags & 6L) != 0`, it calls `a_2.a(this.radioButton, selected)`. What these calls do is clear from how they are used: a text setter on a `TextView` and a checked setter on a `MaterialRadioButton`. Why they carry such short names is unclear. That is the problem: the class is readable only with outside knowledge.

I plan to name the types directly. The constructors will take `DataBindingComponent`. The text call becomes `TextViewBindingAdapter.setText`, and the checked call becomes `CompoundButtonBindingAdapter.setChecked` from `androidx.databinding.adapters`. I won't inline plain `setText` or `setChecked` calls on the views. The adapters probably skip redundant updates, for example not resetting identical text or re-checking an already checked button. Calling the views directly could change cursor or listener behaviour, so this step keeps to a rename only. The dirty-flag masks, the slot count of 5 and the object casts stay untouched. `ViewDataBinding.n` also keeps its name for now.

The same renaming needs to happen alongside this in other places. `PaymentMethodBindingImpl` also uses `e_2` and `d_2`. The password registration binding uses `g_2` for inverse listeners and `d0_2` for `MutableLiveData`. The item classes extend `fi.a_2` with `c4.a_2` bindings, where groupie's `BindableItem` and `ViewBinding` belong. A points observer checks against `oj.h_2`. A test should inflate the selection row and check a few things. Binding a `PaymentMethodDto` should set the display name and text colour. Changing `selected` should flip the radio button. A selected-only change should leave the name untouched, which is the 6L mask path.